When the dubbing manager writes a mono source out as WAV segments, the audio is expanded to two channels, but the WAV header still declares one channel. Players then read the data wrong, so it plays at the wrong speed, pitch or length. The header of each WAV segment should match the stereo data it actually holds.

When channelCount is 1, the segment bytes go through byteMerger, which turns mono PCM into two-channel data and doubles the segment length. That expansion is documented by the comment in the first segment path. Both places that write a WAV segment then call convertPcmToWav with the original channelCount, so a mono source gets a header saying one channel over interleaved stereo samples. I expect a player to treat each stereo frame as two mono samples, which would double the duration and distort playback.

The fix is to pass 2 to convertPcmToWav whenever channelCount is 1 and keep the real count otherwise. I am not changing channelCount itself, because the byteMerger branch and the other segment logic still rely on it meaning the source's channel count. The raw-PCM path (needToWav false) writes segmentData unchanged, so it stays as it is. The header fix goes in both writing paths, and I am extending the comment to say the header reports two channels. A test should check that a mono input produces a WAV with two channels in its header and a byte rate and block align that fit the expanded data. It should also check that stereo input still gets two channels.